The click handler in the "my account" list adapter uses cryptic local names. The view holder is called `i`, which reads like a loop index. The two intents are `siIntent` and `sIntent`, and neither name says which screen or mode it opens. This makes it easy to mix up the spending and income rows when editing the switch. Rename these locals so each name states its role. Behaviour stays exactly as it is.

In onBindViewHolder the cast holder is stored in `i`, then used to set the image and text from `images[position]` and `texts[position]` and to attach the click listener. In the listener, case 0 builds `siIntent` with `SpendIncomeActivity.freeStyle` and case 1 builds `sIntent` with `SpendIncomeActivity.incomeStyle`. The comment above the switch says row 0 is spend records and row 1 is income records, so I'll rename them to `spendIntent` and `incomeIntent` to match, and `i` to `itemHolder`. Case 2 already uses a plain `intent` inside its own braces. I'll leave it alone because cases 0 and 1 are not braced, and reusing one name there would clash in the shared switch scope. Distinct names avoid that without restructuring the switch. The comments about "style" values and the position bounds stay as they are.

This is a pure rename. Each intent and the holder remain local to this method or listener, so nothing outside needs to change. The same cleanup is probably worth applying to similarly terse locals in the other activities' click handlers, for example `ite`, `ite1` and `intent1`, which should become `intent`. It also covers dropping an unused list in NoticeActivity and inlining the MyApplication instance in LoginActivity. No new test is really needed. A build plus a quick tap on rows 0 and 1 should confirm SpendIncomeActivity still gets freeStyle and incomeStyle respectively.